When IM initialisation fails, SignalImJobTest waits out its full polling timeout and then fails without saying why, because init errors are never surfaced. The test should fail as soon as an init error is reported and show that error. It should also run under a plain Application in Robolectric.

Right now SignalImJobTest waits with waitFor(() -> imReady[0]). If the IM manager's init callback reports an error instead of success, imReady stays false and nothing stops the wait. The test therefore spins until waitFor gives up, and the failure shows no cause even though the error was already recorded in errors. I want the wait to stop on either readiness or a non-empty errors list. Right after it, an assertTrue on imReady[0] should carry the errors in its message, so a failed init produces a readable failure straight away. I keep the existing waitFor helper and widen its condition rather than adding a separate error-aware wait.

The class also runs under whatever application Robolectric resolves by default, which probably pulls in the app's own Application and its startup. Adding @Config(application = Application.class) pins a plain Application, so the test sets up only what it configures itself. I still need to check that the import resolves to android.app.Application. The test should still pass on a healthy broker and should fail with the error text when init fails.